The history-service view model names its arguments as if it were querying by a "type" and an "expert id", with a comment explaining why that id is an int in one place and a String in another. In fact the history list request takes the user's token and a result limit, and the clear request takes the token. The misleading names make it easy for callers to pass the wrong values. The view model's public methods should say plainly what each request expects, while keeping the same types and behaviour.

Right now getHistoryList takes a String called type and an int called expertId and hands them to a private helper named getHotListData. That helper passes them on unchanged to getHistoryServiceList. getIsEmpty takes a String called expertId and forwards it to emptyData, which calls emptyHistoryServiceList. The names probably come from a hot-list screen, and the doc comment tries to justify the int-versus-String "expertId" mismatch. That mismatch only looks odd because the names are wrong. The String argument in both calls is the token, and the int in the list call is a limit.

I'll rename the parameters to token and limit throughout, rename the private helper so it describes the history list, and drop the comment that explains a mismatch which no longer exists. I could have kept the old names and rewritten the comment, but then every reader would still have to map the names to the real meanings. Changing the types isn't on the table either, because the NeedApiService methods keep the same String/int and String shape. Since only names change, the compiled signatures stay the same and existing callers still build. The helper is private, so renaming it affects nothing outside this class. The comment on getIsEmpty about true only on a 200 code stays accurate, and I leave that callback logic alone.

The callers still need a look. They may actually be passing an expert id where a token belongs, or a type string where a token is expected, and the new names should make any such mistake visible. A test should check that getHistoryList forwards token and limit, in that order, to getHistoryServiceList. It should also check that getIsEmpty forwards the token to emptyHistoryServiceList and that isEmpty becomes true only for a 200 response.